When a workflow scheme in an import packet fails validation, for example because the scheme has no design resource for its process, the import counts it as failed but never says why. The reason for each rejected scheme should appear in the import output, so users can fix the packet.

In WFProcessImpl, after validation, the import sets successCount to total minus errors.size(). The errors list is used only for that count, and nothing from it reaches sdpOutputParams. A scheme rejected at this stage therefore shows up only as a lower success count, with no message. The earlier checks, such as an existing process code or a mismatched process type, do report text. I think the simplest fix is to append each error's toString to sdpOutputParams, one per line, right where the count is worked out. That keeps the message next to the count it explains. Building a separate report would mean duplicating what the validator already produces.

For the test, I add a case to the existing table in WFProcessImplTest. It reuses the P09 er_bill AuditFlow scheme but changes "'id': 69" to "'id': 70", so probably no design resource in the packet matches the scheme. The case expects the output to contain "a.scheme：方案中没有流程的设计资源。". That pins down that the message is reported and that it is prefixed with the scheme file name.